The helper methods in GuardConstants have parameter names and comments that describe the wrong things. addMtPath talks of "detected" and "legacy" sets, the MT pass check of "acknowledged" and "whitelisted", and the network check of TCP and HTTP proxies. Readers misread what each argument means. The names and comments should state the real meaning of each input, and behaviour must stay exactly the same.

What the code does today is simple. addMtPath ignores null or empty paths. A path starting with "/storage/emulated/0/MT2" goes into one set and any other path goes into the other, each entry stored as "key=path", with duplicates dropped by the set. shouldEmitMtPass returns true only when the first two flags are false and the third is true. shouldEmitNetwork is a plain OR of its two flags. The trouble is the names. The first set probably holds paths in the app's private storage and the second the shared-storage MT2 directory. The pass check probably takes a risk flag, a path-clue flag and a "some source completed" flag, not anything to do with whitelisting. The network flags probably mean "networks were read" and "evidence was found", not two kinds of proxy. I'd rather rename them to privatePaths/sharedDirectory, source, risk/pathClues/completed and networksRead/evidenceFound than leave stale names that invite a wrong edit.

I keep every expression and the prefix string the same, so this is purely a rename with rewritten comments. Java passes arguments by position, so callers need no edit. I still want to check each call site passes its arguments in the order the new names imply. If one disagrees, the new names would expose a real mix-up to fix separately. Tests should pin down the full truth tables of both boolean helpers. They should also cover routing for a path with the MT2 prefix and one without, and confirm that null and empty paths are ignored.